The lock-pattern code refers to nested types with a dollar-sign form, such as FendafenUpdateLockPatternActivity$ButtonOkCommand and FendafenLockPatternView$DisplayMode. Java source cannot reference nested types that way, so these classes probably fail to compile. The references should use ordinary nested-type syntax so the package builds and the pattern confirm flow works as intended.

In the confirm task's onPostExecute, a matching pattern is acted on only when buttonOkCommand equals DONE. In that case the stored EXTRA_PATTERN is fetched and, if autoSavePattern is set, saved. A mismatch turns infoView to the error color, shows the retry text, sets the view to the Wrong display mode and posts clearPatternRunnable after 1000 ms. The logic is fine. The problem is that it names FendafenUpdateLockPatternActivity$ButtonOkCommand and FendafenLockPatternView$DisplayMode. Those are binary class names, not names source code can use, so javac rejects them. I'll switch to the dotted form, ButtonOkCommand via the activity and DisplayMode via the view, and leave the behavior alone.

I considered importing the nested types directly, but qualifying them through their outer class keeps each reference clear. The same fix is needed wherever the dollar form appears: the encode task and the pattern listener, including LockPatternView$Cell and its import. The check task should also be written with the dotted names. Beyond a successful build, a test should confirm that a match in DONE finishes the activity, and that a mismatch shows Wrong and is cleared after the delay.